WxApiHandler holds needless temporaries. The constructor reads the app id into a local before assigning it, and getWxApi stores the lazy value in an Object before casting it. The code should read directly, with no change in behavior or in initialization order.

Right now the constructor calls activity.getString(WxResources.appIdStringRes), puts the result in a local named string, and then copies it into appId. getWxApi reads wxApiLazy.getValue() into an Object and then returns it cast to IWXAPI. Neither temporary does anything. They only make the code look like something else is going on. Related cleanups elsewhere remove similar noise, such as redundant casts and a throw routed through a local variable. The plan is to assign appId straight from getString and to return the cast value of getValue() directly.

The one thing to preserve is ordering. The comment says wxApiLazy must be set after appId, so the lazy initializer sees the app id already loaded. Folding the local into the assignment keeps appId set before LazyKt.lazy(new WxApiLazyInit(activity, this)) runs. The cast to IWXAPI stays, probably because the lazy holder is untyped from this side. Behavior does not change, so existing tests only need to confirm that handleCurrentIntent still reaches the same IWXAPI instance.